When a managed app is installed from the Apps tab, nothing acts on the package installer's answer for the session. If the install fails, the app stays in its in-progress state and cannot be installed again. If the system needs the user to confirm, its confirmation screen never opens, so the install stalls silently. The wanted behaviour: a failed install ends, is logged, and the row shows "Required" again so the user can retry. When confirmation is needed, the system's confirmation screen is started. Both paths should be covered by a test on the main screen.

Today AppInstaller commits the session with a PendingIntent whose broadcast is "com.pelvatix.mdm.INSTALL_STATUS", addressed only by setPackage to our own package. Success already has a route: the package-added broadcast marks the install finished. Failure and STATUS_PENDING_USER_ACTION have no route I can rely on. The install tracker keeps the record for a failed install, so the Apps tab shows the app as still installing and blocks a second attempt. The confirmation intent the system hands back is dropped.

I'll address the status broadcast to a dedicated static receiver, AppInstaller.StatusReceiver, by class, and put the app's SysID on it. The answer may arrive when no activity is running, so the receiver initializes MdmRuntime itself. Its status default is STATUS_FAILURE, so an answer with no status counts as failed. For pending user action it starts the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. For any other non-success status it logs the package name and status message, then removes the tracker record by SysID. I key the removal on SysID and not on the package name because the tracker works by SysID, and the package name in a failure answer is probably not always filled in. Treating every non-success status the same way also ends an install the user cancels on the confirmation screen, which is what we want. The receiver still has to be declared in the manifest. I need to check that.

I'm keeping the per-session request code (the sessionId) and FLAG_UPDATE_CURRENT. Because of them, each commit gets its own PendingIntent, and the SysID travels in the creator's extras. The system's fill-in intent only adds status extras, so the SysID survives.

The test in MainActivityTest should drive this the way the system does. It opens the activity and selects the Apps tab. Tapping install on the first row (Notes, which has a file on the server) should give exactly one package installer session. A helper then finds that session's PendingIntent. It uses the newest session's id and an intent with the same action and explicit class, looked up with FLAG_NO_CREATE. Extras don't take part in PendingIntent matching, so the helper needn't know the SysID. It sends the intent with a fill-in that carries EXTRA_STATUS and, when given, EXTRA_INTENT, then idles the main looper. If the installer ever stops addressing its receiver this way, the lookup returns null and the test fails loudly, which is useful.

The test sends STATUS_FAILURE and delivers "com.pelvatix.mdm.ACTION_REFRESH_UI" through controller.newIntent. It then pins that the row reads "Required" again. Tapping install once more must open a second session, which proves the retry really runs. Finally, it sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent. The next activity Robolectric records as started should have that action. The test needs new imports: PendingIntent, PackageInstaller, AppInstaller and List.